The constants holder for the tzeditor debug screen layouts is called LayoutRes2. The name is unclear and looks like a leftover duplicate. Please give it a name that says it holds layout IDs, and update the view binding classes that inflate those layouts so they still build.

The holder class in the resources package maps each debug layout the binding classes name, such as debugItemRoute and debugActivityRouter, to its R.layout value. Its current name, LayoutRes2, says nothing about what it holds, and the "2" suggests a second copy of something. I am renaming the class to LayoutIds. That matches what it is: a set of int layout identifiers. It also sits cleanly next to the IdRes import the bindings already use. Changing only the class name, and not the field names, keeps every use site to a simple swap of the qualifier.

The rename affects every binding that imports the class. In this file, DebugItemRouteBinding.inflate is one of them. The import and the inflate call both change, and the unattached inflate followed by a conditional addView stays as it is. The other bindings for the router activity, the video meta activity, and the normal and switch items need the same swap. I still need to search the project for any other LayoutRes2 references. A build, plus a quick inflate test for each binding, would show that every layout still resolves.